Several screens report their result to the caller with the bare number -1, and a comment has to explain that -1 means "OK". The callers' result checks compare against the same literal. The code should state that intent by name, not by a magic number, so it reads clearly and stays consistent.

In PublishTopicCallback, after a successful publish, the code resets the stop and comment buttons. It then takes the activity's launching intent, puts back=true on it, and calls setResult(-1, intent) before finishing. The only hint that -1 means success is the comment. The friend-request callback and the login handler do the same thing. DetailsQuestionActivity.onActivityResult checks resultCode == -1 for request codes 1, 2, 50 and 100.

I'll use Activity.RESULT_OK, which has the value -1, so nothing changes at runtime. These callback classes aren't activities, so they need an import of android.app.Activity. The activity subclass can use RESULT_OK directly. The comment gets trimmed, since the constant now says what the -1 note used to say. Keeping both sides on the same named constant prevents a later mismatch. A test only needs to confirm that a successful publish still finishes with RESULT_OK and back=true, and that the caller's refresh branches still fire.